The test that checks installed-app listing registers its non-launcher "widget" activity by calling the Robolectric package manager shadow directly. It builds its own component name and filter, which duplicates the setup that the shared test helper already does for installed apps. The test should register that activity through the same shared setup so both stay consistent. It should also drop the unneeded `throws Exception` clause.

Right now `installApp` in UnityExample installs a package and then, inline, creates a ComponentName of packageName plus ".Main". It adds that activity with `addActivityIfNotPresent` and attaches the intent filter. GameUtilTest's `queryInstalledAppsListsLauncherAppsAndSystemAppsOnlyWhenAsked` repeats the same three calls by hand for "com.example.widget". It uses a MAIN filter with no launcher category, which is why that app must not appear in either listing. I'll pull the activity-registration half of `installApp` into a package-private static `addActivity(packageName, filter)`. `installApp` will call it after building its filter, and the test will static-import it. That keeps the ".Main" naming convention in one place rather than letting the test invent its own component name.

The widget package is never installed via `installPackage`. Only the activity and filter are registered, which matches what the test did before, so I'll keep that behavior. After this the test no longer needs the ComponentName import. Nothing in the test seems to throw a checked exception, so the `throws` clause probably goes too. The assertions stay the same: only "com.example.game" without system apps, and game plus "com.example.settings" with them. The widget is excluded in both cases.